The shared table listener in CsvView has callback names that don't match the gestures that trigger them. For example, a long press on the + button calls onColumnClick, and a tap calls onRowClick. Anyone reading or implementing the listener gets misled. The callbacks should be renamed after the gestures that actually fire them, with no change in behaviour.

In AddButton, the gesture detector's onLongPress calls listener.onColumnClick(mode) and onSingleTapConfirmed calls listener.onRowClick(mode). The argument is the button mode, not a column or row, and CSVfragment's handlers treat it that way: mode 1 is the row button. CsvListener also overloads onRowClick with a different signature, which adds to the confusion. The rest of the interface is mislabelled the same way. onCellLongClick handles a single tap, onCellTouch handles a double tap, and onCellDoubleClick ends a column edge drag. So I'm renaming the whole set together rather than just the add-button pair, because fixing one pair would leave the others still misleading.

For AddButton, I'll switch to onAddButtonLongClick and onAddButtonClick and update the comment. The mode argument and the super calls stay the same. The interface and CSVfragment change in step. Every other caller that fires these callbacks (the grid, the guides, the all-select button) probably needs the same treatment, so I'll search for each old name. The compiler will catch mismatches. A test should pin that a long press reaches onAddButtonLongClick and a confirmed tap reaches onAddButtonClick, each with the button's mode.